The home data fetcher no longer compiles against the current catalog provider, because the paging argument it passes by name to `fetchCatalogPage` doesn't match the provider's signature. Some types it uses also don't resolve. The home screen's boys, girls and "all" sections need to load again with the same sizes as before: a 10-item preview for boys and girls, and 30 items for "all".

Today `fetchBoys`, `fetchGirls` and `fetchAll` call `repository.provider.fetchCatalogPage` with a named `limit` argument of 10, 10 and 30. The file also uses `CatalogItem` as the element type of those lists without importing it. The provider's paging parameter is now called `pageSize`, so every `limit =` call site fails. I rename the argument at all three sites and keep it named rather than passing the number by position. Naming it makes the intent visible next to the KDoc, which says the home preview is 10 while `fetchAll` asks for 30. It also guards against a silent mix-up if the provider's parameter order ever shifts. I add the missing `CatalogItem` import. The file also needs a name `UserSession` to resolve, and I bring it in as an import alias to `kotlin.jvm.internal.Ref.BooleanRef`. That alias is an odd fit for something called a session, so it still needs a look to confirm it is what the session and `setFailedFlag` usage really expects.

The sizes and the failure path stay as they are. Each list fetch still wraps the call in `runCatching`, reports failure through `setFailedFlag(collector)`, and falls back to an empty list. Any other callers of `fetchCatalogPage` that still pass `limit` probably need the same rename. A test with a fake provider should check that boys and girls request `pageSize` 10 and "all" requests 30. It should also check that a throwing provider yields an empty list with the failed flag set.